When the column list cannot be fetched, because of a network error or a column that cannot be read, the columns screen either shows nothing useful or shows only part of the list as if it were complete. Instead, the user should get a short "亲，网络不可用" notice, and the loading bar should go away without any columns being shown.

Right now ColumnMethod.getColumns swallows every exception and returns whatever it has gathered so far. An empty list looks the same as a service with no columns. A field that goes missing partway through returns the rows read before it, and those get shown as if they were the whole list. In ColumnMainActivity the worker thread loops over that list, and the handler sets the adapter and hides columnBar. Nothing tells the user that anything went wrong. I'm having getColumns return null on any failure, so a failure and a genuinely empty result are no longer the same thing. A separate flag or exception would also work, but null fits the method's existing catch-all style with the least churn. The worker thread has to check for null before it touches list.size(). It should send what == 1 and return, so the adapter never gets filled. Other callers of getColumns probably need a look for null handling too.

In the handler, message 1 hides columnBar and shows the toast. The existing branches for the first load and for redraws stay as they are. A test should remove one column's ImageUrl in the store, then open the screen and assert that the latest toast is "亲，网络不可用" and that columnListView has zero rows.